In the scrolling text boxes, such as the start menu's text pages, the scrollbar is the wrong width and hides text. Its width comes from a value the menu passes, which is really the row height, so the bar does not match its track picture. It is also drawn after the text, so a line that runs the full width of the box has its end covered by the bar. The bar should be as wide as its track image, and text under it should stay readable.

Right now `createScroller` stores its fifth argument, `barWidth`, as the bar width in `s[0][4]` whenever `bar` is true. The menu passes the row height in that position, so the bar ends up as wide as a text row, not as wide as the track image that is passed in as `track`. The drawing routine then draws every line first and fills the track and thumb rectangles last, at `x + w - bar`. Any line that runs to the right edge loses its tail under the orange thumb and the dark track.

I'll rename the parameter to `rowHeight` so nobody reads it as a width again. The bar width will come from `track.getWidth()` when `bar` is set and `track` is not null, and be 0 otherwise. A missing picture then means no bar instead of a crash, and the existing `bar > 0` check in drawing already skips it. I could keep the passed value and fix every caller instead, but the track image is the real source of the width, and going through the callers would leave the same mismatch easy to bring back. For the overlap I'll move the bar drawing before the text loop. The clip is already set to the box, so the bar stays inside it, and text painted on top stays legible. Narrowing the wrap width would also work, but it would change how the pages wrap, and that is a larger change.

The thumb arithmetic stays as it is, including the `Math.max` guard against dividing by zero. Callers that pass a real bar width in the fifth argument probably need a look. A test should open a text page long enough to scroll and check that the stored bar width equals the track image width. It should also scroll to the end and back, checking that the top line moves.